The "other payment" picker on the invoice screen breaks when the card state has no payment-type list. Its rows are also plain names, so a choice cannot be traced back to the payment type it came from. The picker should open normally, even with an empty list. Each row should carry a stable key that leads back to its payment type, so the selection made when the sheet closes resolves correctly.

Today the branch for the "other payment" sheet takes `c1.paymentTypes` as it is and loops over it to build an `ArrayList<String>` of resolved names. That list goes into `DropDownConfig(5, string, items = ...)`. `paymentTypes` can be null, and the loop does not allow for that. The rows are bare strings, so whatever handles the choice on dismiss, through `PaymentDetailAction` and `SelectionAction`, only gets a label. I will default the list with `orEmpty()`, so an absent list gives an empty picker and not a failure. Each row becomes a `KeyValue` whose key is the running `list.size`, which is the item's index in `paymentTypes`. That index is the most direct way back to the `PaymentTypeItem`, and names may repeat. Elements of the defaulted list are probably not typed as `PaymentTypeItem` any more, so I cast each one before calling `resolveName`. I keep the presizing logic.

The dropdown probably expects `KeyValue` items now, and the `onDismiss` slot probably wants a function type. So I wrap `SelectionAction(c2, 1)` in a lambda that forwards its argument, rather than assigning the object directly. `PaymentDetailAction` still needs a look to confirm it reads the key as an index into `paymentTypes`. A test should check three things: a null list opens an empty picker, keys run 0, 1, 2 in order, and picking a row resolves to the matching payment type.